The CORBA skeleton classes, including HostSessionFactoryPOA, are full of casts that do nothing. Operation lookups cast the map result to Integer. Arguments are read through casts to the stream type the variable already has. Replies are written the same way. These casts cause redundant-cast warnings, bury the real ones, and make each dispatch case harder to read. I want these skeletons and the matching helper and value classes free of needless casts. Behaviour must not change: the same operation routing, the same argument order and the same BAD_OPERATION on unknown names.

In HostSessionFactoryPOA, _invoke looks up the operation name in m_opsHash and casts the result to Integer. A null result throws BAD_OPERATION. Otherwise it switches on the index. Each case reads its arguments from input, and every read goes through a cast to org.omg.CORBA.portable.InputStream. Then handler.createReply() assigns out, and the holder values go back through a cast to org.omg.CORBA.portable.OutputStream. The casts on out are plainly redundant, because out is declared as OutputStream, and the switch already calls out.write_long without a cast. The input casts are almost certainly redundant too, since the parameter is probably declared as the portable InputStream. I still need to check the _invoke signature to be sure.

The Integer cast is the one that depends on something else. It is only redundant if m_opsHash has a generic type such as a map from String to Integer. If the map is still a raw Hashtable or HashMap, dropping the cast breaks compilation. So I have to look at how m_opsHash is declared and filled, and give it proper type parameters if it is raw. The same applies to every sibling skeleton that does the same lookup. KeyMgmtSvcControlFacetPOA, NBSearchServiceMgrPOA, SQLServerAppControlFacetPOA, DiskServiceMgrPOA, FSMServiceMgrPOA and the LiveUpdate POAs with their opsHash all need the same check.

I will keep one cast: the cast of out to org.omg.CORBA_2_3.portable.OutputStream before write_value in the validateBpjavaSessionToken case. That is a real downcast, because write_value with a repository id only exists on the 2_3 stream. The sequence helpers that write value types follow the same rule. The outer CORBA_2_3 cast stays, and only the element cast on value[_i0] goes, since the array already has that element type. In the value classes, (String) on String fields, (int) on read_long() and (short) on VM_NONE.value can go if those expressions already have those types. read_long returns int, and VM_NONE.value is probably already a short, which I should confirm.

I considered suppressing the warnings with annotations or a compiler setting instead. That leaves the noise in the source and hides any future cast that is actually wrong, so I prefer removing the casts. I also won't reshape the dispatch, for example by replacing the index switch. The case numbers must still match the indices registered in m_opsHash, and changing the structure is a separate, riskier job.

The edge cases are about order and behaviour, not types. In splitAndSanitizeUserDomainName, the string is read first and the short second, and the two StringHolders are out-only and not read. That order has to survive. Arguments must still be read before createReply, so a marshalling failure produces no partial reply. An unknown name must still produce BAD_OPERATION before anything is read. None of these depend on the casts, but while editing dense lines I can easily reorder or drop a read by accident, so I'll compare each case's reads against the IDL operation.

Nothing here should change what goes over the wire. A test should pin that down. It should dispatch a known operation with arguments and check that the reply carries the same values in the same order, including both holder strings for splitAndSanitizeUserDomainName and the boolean after the value in validateBpjavaSessionToken. It should also dispatch an unknown name and check for BAD_OPERATION. A clean compile with redundant-cast warnings turned on shows that I caught every site, and a raw-typed map would show up there as a compile error.